Several local names in the controller sync code don't match what they hold, which makes the Meraki and UniFi mapping hard to read and review. The worst case is in the Meraki SSID mapping: a value called `nat` actually holds the splash-page (guest) flag, and one called `guest` holds LAN isolation. Others are vague, like `own`, `extra`, `band2`, `bal` and `policyState`, and a `var` is never reassigned. I want names that say what each value is, so that the next person checking which field goes where doesn't get misled. Behaviour must not change.

The sync code builds controller status objects from JSON. In the device loop, the lowercased MAC goes into a variable named `own`, which is then used as the key into `byMac`. In the network loop, a string built from a boolean-gated concatenation is called `extra` and passed into `CNet` between the purpose and the domain name. Going by that slot, it is probably the DHCP range. The keys used in that expression are empty strings, which is unclear, but it isn't what I'm fixing here, so I leave the expression alone. In the Meraki radio loop, the optional `CRadio` built per band is called `band2`, which reads as another band string and not a radio.

The real trap is the Meraki SSID block. `bal` holds the toggle's `enabled` flag and goes into the fifth `CWlan` slot. It is probably fast transition, so `ft` fits. `policyState` is the required/optional/disabled string, which looks like the PMF setting. Then `nat` is computed from `splashPage` (non-empty and not "None") and `guest` from `lanIsolationEnabled`. Both are passed positionally in that order. So anyone reading the call sees "nat, guest" and assumes the wrong meaning for each argument. My fix renames `bal` to `ft`, `policyState` to `pmf`, `nat` to `guest` and the old `guest` to `isolation`. I keep the positional order of the `CWlan` call exactly as it is. The same expression still feeds the same slot; only the labels change. I considered switching to named arguments, but that ties the call to the `CWlan` parameter names, which I'd have to check first. The smallest fix that reads correctly is to name the locals by their content.

Small things nearby: `own` becomes `mac`, `extra` becomes `dhcp`, and `band2` becomes `radio`. In the sync thread, `st` is declared `var` but only read afterwards, where it is compared against the previous status before being assigned. It can be `val`. That's worth doing because it tells the reader the failure fallback isn't patched later.

The same tidy-up applies across the codebase. `Oui.short_` becomes `short`. Its callers in the diagnostics and audit code building the look-alike-network strings need updating, and I still need to check for any other callers. In the survey loader, `fobj` becomes `file`. In the audit text builder, the loop variable is named `it`, like Kotlin's implicit lambda parameter, right next to a `let { g -> ... }`, so I rename it to `item`.

Edge cases are about not shifting anything by accident. The rename of `guest`/`nat` is a swap of names between two adjacent declarations. A careless edit could rename the call site without renaming the declarations, which would silently swap the guest and isolation fields. I make sure each expression keeps its position in the constructor call. The `modeMatch` override still forces both values to true, and `isolation` can still be null when the key is absent.

For tests, the useful check is a Meraki fixture where splash page is set and LAN isolation is false (and the reverse). It should assert that the resulting `CWlan` carries the splash-derived flag in the guest field and the isolation value in the next field, with null when `lanIsolationEnabled` is missing. A UniFi fixture should confirm `byMac` lookups still work for mixed-case MACs, and that network entries keep the same dhcp and domain values. The audit and diagnostics strings with a vendor present should still show the short vendor name in parentheses.